The small Runnable dispatcher that posts keyboard work for the order-item and product-item fragments also carries five unrelated kinds, 0 to 4. They cover a font-loaded callback, rethrowing a strict-mode violation, a cursor placeholder, a one-shot deferred provider, and adding a performance-trace entry. These depend on library types and imports that have nothing to do with this app's screens, which makes the class hard to build and reason about. The dispatcher should handle only the app's own fragment cases and leave those library behaviours to the libraries that provide them.

Today `run()` switches on `kind`. Kind 0 casts the receiver to a `FontUtils.FontLoadedCallback` and passes it a `Typeface`. Kind 1 checks a `StrictViolation` and rethrows it. Kind 2 touches a `CursorPlaceholder`, calls `Collections.emptyList()` and then throws null. Kind 3 sets a `DeferredProvider` value under a lock, notifies its `TaskCoordinator.TaskListener` outside the lock, and throws `IllegalStateException` on a second call. Kind 4 asks a `TraceRegistry` for an entry from a `Timer` and adds it only when the entry is not null. Kind 5 is the `OrderItemFragment` path with an `EditText`, and `default` is the `ProductItemFragment` path. None of kinds 0 to 4 involve this app's fragments. They pull in `Typeface`, `Timer`, `Collections` and a set of library types that are probably not meant to be referenced from app code. That is the whole reason the class feels tangled.

I will delete the five library cases outright. I will also drop the three imports that only they used, and leave a short comment explaining that those kinds belong to the served libraries. One alternative the code suggests is keeping the cases and wiring up every referenced type so they compile. That keeps foreign logic, with its locking and throw semantics, living in an app class for no benefit. Another is replacing them with an explicit throw per kind. That still encodes library kind numbers here, and leaving them out is simpler. The `EditText`, `InputMethodManager` and `Fragment` imports stay because cases 5 and `default` still use them. I will update the default comment so it says any kind other than 5 goes to the `ProductItemFragment` case.

The edge case that matters is what now happens to kinds 0 to 4. They fall into `default`, which casts the receiver to `ProductItemFragment`. If anything in the project still constructs this runnable with one of those kinds, it will now fail on that cast instead of doing the library work. Before relying on this I need to check every construction site of `DispatchRunnable4` and confirm it only passes 5 or the product-item kind. The library call paths must also reach their own callbacks rather than this class. That has to be checked, not assumed.

A test should pin down that kind 5 with an `OrderItemFragment` receiver takes the order-item keyboard path. It should also check that some other kind with a `ProductItemFragment` receiver takes the product-item path, each with an `EditText` argument. A compile-level check that the removed imports and library types are no longer referenced here is worth having too.